The popup windows no longer compile. The shared dp-to-pixel helper now yields a whole pixel count, but each popup assigns that result straight to its window's elevation, which expects a float. The popups need to build again and keep their 6 dp shadow.

In MessagesPopUpWindow, and in the same way in ClassRegisterPopUpWindow, PortfolioPopUpWindow and FoxDrivePopUpWindow, the code builds a focusable PopupWindow, sets its background drawable, and assigns `6.dpToPx()` to `popUpWindow?.elevation`. PopupWindow's elevation is a Float. So the assignment probably stops type-checking because `dpToPx()` now returns an Int; I still need to confirm that in the extension itself. Kotlin does not widen Int to Float on its own, so each call site needs an explicit `.toFloat()`.

I could add a Float-returning overload of the helper, but that would duplicate the conversion logic. Keeping the helper integral and converting where a Float is required is the smaller step. Rounding 6 dp to whole pixels and then widening it barely changes the shadow. The offsets passed to showAsDropDown are already raw pixels and stay as they are. Other callers of `dpToPx()` that expect a Float probably need the same fix, so I should search the project for them. For testing, a successful compile is the main check; a render or screenshot check could confirm the shadow still appears.